The traveler editor's contact button has no test coverage. Tapping it should open the phone's contact picker. Picking a contact should fill the traveler's name and mobile fields, with the number stripped of its spaces. Without a test, a regression in the picker hand-off or the number cleanup would go unnoticed. This is for the travelers screens.

Today the travelers screens test covers the nationality picker and other editor flows, but nothing drives the contact icon on TravelerEditorActivity. To exercise it I need a fake contacts provider with a known entry, plus a ready-made pick result that points at it. Those come from a small DeviceContacts helper in com.qualerel.diary.start. The helper is probably shared with other screens, so it still needs a look to confirm its seeded name and number. I open the editor with a fresh TravelerConfig, as an add would, rather than editing an existing traveler. That way the fields start empty and whatever appears is clearly from the contact.

The test should pin down three things. The click starts an Intent.ACTION_PICK. Feeding RESULT_OK back through receiveResult fills the et_content inside traveler_name_editor with "李四". The mobile field reads "13912345601". The mobile check confirms the number comes from the chosen contact itself and that the formatting spaces are removed.